EbBaseServiceImpl, the shared base for many ebuilder form services, is moving out of the common service implementation package and into the base service field package. Every service that extends it, including this button TPA one, must follow so the build keeps compiling.

This file imports EbBaseServiceImpl from com.zalmevel.ebuilder.form.common.service.impl. That class now belongs under com.zalmevel.ebuilder.form.base.service.field, so the old import will stop resolving once the class moves. The same fix is needed in every other consumer: file, mark, list view, workflow trigger, esb, apprun, viewdescribe and others. I keep the fix to a single changed import in each file. That is better than a wildcard import or a leftover alias in the old package, because it keeps one canonical location. It also avoids any risk of two same-named classes being picked up.

Nothing else in this file should need to change. DateUtils, Util and the button entities stay in their current packages. The class presumably keeps the same generic signature after the move, but I still need to check that. Beyond that, I need to search the whole project for any remaining references to the old package, including other modules, Spring scanning settings and reflection strings. Compiling the project is the real test here. A service-level smoke test that the ButtonFsTpaDao-backed bean still loads would confirm the wiring is intact.